In the save-filter submit handler, two local lists have names that contradict their contents. `australiaFigureLotSizeList` holds the selected bedroom ids, and `australiaFigureFigureBuildingAgeList` holds the selected basement ids. Anyone reading the code has to rely on trailing comments to learn what each list really is, and an earlier comment even warns to go by those comments rather than the names. This makes the mapping into `currentFilter.bedroom_range` and `currentFilter.basement` easy to get wrong. The names should say what the lists contain, and behaviour should not change at all.

Today the handler pulls two mutable lists off the dialog. `dialog.lotSizeItems` is stored as `australiaFigureLotSizeList` and is refilled from `bedroomLabels` with `item.id.toInt()`. `dialog.buildingAgeItems` is stored as `australiaFigureFigureBuildingAgeList` and is refilled from `basementLabels` with `item.id`. Each list is cleared and repopulated with the null-safe `?.` operator. Later, each is asserted with `!!` and copied via `toMutableList()` into `currentFilter.bedroom_range` and `currentFilter.basement`. The local names describe lot size and building age, which matches neither their contents nor where they end up. The only thing keeping a reader oriented is the `//bedroom` and `//basement` trailing comments.

I want to rename only the two locals, to `bedroomIds` and `basementIds`, and every use site follows. I am deliberately leaving the dialog properties `lotSizeItems` and `buildingAgeItems` alone. Renaming them would also be more accurate, but they belong to the dialog class, and other code probably reads them, so that would widen the change beyond this file. The other misnamed locals, `list` for house type and `selectedLabelIndexes` for list type, could use the same treatment. I'm keeping this change to the two lists the complaint is about.

Behaviour must be identical. The `?.clear()` and `?.add()` calls stay null-tolerant. The `!!` assertions at assignment still throw if a dialog list is null. The copies keep the filter's basement and bedroom lists independent of the dialog's lists, while house_type and list_type still share them. I also need to make sure the new names don't shadow anything already in scope in the click handler. The explanatory comments above the block still read correctly after the rename, though the "go by the comments, not the field names" note now applies mainly to the dialog properties.

Since this is a pure rename, a test would pin down the existing mapping. Select some bedroom labels and some basement labels, submit, and assert that `bedroom_range` holds the bedroom ids as ints and `basement` holds the basement ids. It should also assert that later changes to the dialog's lists don't alter the saved filter. Beyond that, compiling and a quick manual save of a filter should confirm nothing moved.